Reading the accuracy classes of a length measure leaves a database and cursor open when the form's fields include one that is not a dropdown. This happens both on the verification form and when an earlier reverification is edited. Those handles should always be closed, and tests should be able to check from the shared test helper that a given method left nothing open.

In both PopulateVCDbSpinner and PopulateRVCDbSpinner, getTypeData closes its cursor and database only inside the branch that iterates rows. When the query finds nothing to walk, for example because form 403 also holds a field of another type as the shipped forms do, the close is skipped and the handle is dropped open. The fix is to move the close out of the inner branch so it runs on every path that opened them. I am not adding a try/finally here, to stay close to the existing structure.

To pin this down I want a helper in AppTest that asks Robolectric which CloseGuards are still open. It then reports whether any of them was opened from a given class and method, matched against the guard's stack trace. The set of open guards probably changes while background queries run, so I read getErrors under the lock of ShadowCloseGuard's openCloseGuards field, which I reach by reflection. A reflection failure becomes an IllegalStateException. The tests seed the extra field in form 403. They assert the expected accuracy class list ("Select", "Class-I", "Class-II", "Class-III" for the reverification side, "Class-III" at position 3 in spCV3 for the verification side) and that nothing is left open by getTypeData.